If the settings screen is paused while it is still loading the current parameter values in the background, that load is cut off. When the user returns, the controls can show incomplete or default values. Nothing reloads them, so a user who then saves can overwrite real settings. The screen should always show the fully loaded values after it comes back. It should not reload when the values were already shown. The change-tracking records written on save also need fixing: some parameter codes are missing and one looks wrong, so those updates are not recorded properly.

Right now onPause calls shutdownNow on the executor, swaps in a fresh single-thread executor, and sets needsRefresh to true every time. Nothing ever reads that flag. The SettingsResetTask queued in onCreateView can therefore be interrupted before applyParameters runs, and the views keep whatever they held. The flag is also too broad. It is set even when the load finished long ago, so acting on it as it stands would reload on every resume. I want a second piece of state that says whether applyParameters actually ran on the current view. I'll set it to false just before queuing the load in onCreateView and to true inside applyParameters, after the isAdded and getActivity check, so an early return doesn't count. onPause then sets needsRefresh only when that state is still false.

Then I need an onResume override that acts on the flag. If needsRefresh is set, appActivity is non-null and getView() is non-null, it clears the flag and queues another SettingsResetTask on the new executor. Clearing the flag before queuing means a second resume before the task finishes doesn't queue a duplicate. If that reload is itself interrupted by another pause, the applied state is still false and onPause sets the flag again, so the next resume retries. The view check matters because onResume can run without a created view, and the load task writes to views.

Next is onCreateView. If the fragment view is destroyed and recreated, onPause has already replaced the executor. But any other path that shuts the executor down would make execute throw, so I'll guard with isShutdown and create a new executor before queuing the load. I'd rather guard there than rely on every caller keeping the executor alive.

Separately, the save path calls hubDatabase.recordParamUpdate once per parameter code. Codes 988 and 943 have no record in one of the save blocks, and a later block passes 934 where 935 is probably the intended parameter. I'll add the two records alongside the existing one for 103 and correct the code, though the mapping of codes to parameters is worth a check against the rest of the project. Tests should pin these cases down. Pausing before applyParameters runs, then resuming, should trigger exactly one reload. Pausing after the values are applied should trigger none. A resume without a view should do nothing. Saving should produce records for 988, 943 and 935.